Screens built as fragments need a simple way to show a short message from a string resource. Async results often arrive after the fragment has detached, when its context is null. A message at that moment should still appear, not crash or be silently dropped.

AppUtils currently only offers getKv for MMKV-backed stores. It has nothing for user-facing messages. Fragment code that calls Toast.makeText with requireContext() throws once the fragment has detached. Code that skips the toast when context is null simply loses the message. Other work, such as the Mine screen with its ScopedViewModel loading state, probably needs to report results from callbacks that can outlive the view.

I'll add a static helper. It takes the fragment, a @StringRes id and a duration, and uses fragment.context when it is present. Otherwise it falls back to the Application obtained from Koin's GlobalContext. Koin is already in use here, so I don't need to keep a static Application reference. The duration is passed through unchanged. A test should check two cases: an attached fragment toasts with its own context, and a detached fragment uses the Application without throwing. That fallback assumes an Application is registered in Koin, and that still needs a look.